On the pay screen's exchange tab, the preview under the points field should show how many coins the entered points become: the points multiplied by the server's exchange rate. Otherwise users see a misleading figure before they confirm an exchange.

The exchange tab opens when PayActivity gets a "tab" extra of 2. The user types a number of points into pay_convert_edittext, and tv_reduce_balance shows a line built from the "exchange" string, a number and the "app_coin" string. I suspect the number is not points × rate. It may echo the points or apply the rate the wrong way, but I still need to read how the watcher computes it. The rate comes from the server, so the preview has to use that value. A hardcoded ratio would be wrong.

The test backend's rate is 0.1 coins per point. I give the wallet 120 beans so the entry is within balance, then type "120". The expected text is exchange + "12" + app_coin. That value tells the correct result apart from an echo of the points (120) or an inverted rate (1200). It is also a whole number, so the test pins "12" with no trailing ".0". If the formatting does not match that, it needs to change as well.